When a locker track starts playing while the shop home screen is already open, the mini player bar is meant to appear with the track and let the user tap it to open the full player. Today the sliding player panel does not settle. It keeps being pushed back towards collapsed and appears to report itself hidden, so showing the bar is scheduled again and again. The existing player bar test has to step the main looper task by task to avoid hanging on this. The mini player should come to rest showing the track, and a tap on it should expand the full player with the same track.

The existing test in SDIPlayerBarFragmentTest only checks that a track queued from a release page later shows in the bar on a fresh shop home. It waits with a private run helper. The helper runs at most 200 main-looper tasks per round, checks a condition, and sleeps 50 ms until a timeout. Its own comment says why: the sliding panel re-posts its state change, and its settle animation waits for frames that a paused looper never draws, so idling until the queue is empty would never return. That comment describes a real fault in the app, not just a quirk of the test setup.

The cause is in SDIBaseActivity, in the code that shows the player bar. It makes the bar and player visible, calls updatePlayerBarHeight, and then always sets the panel to COLLAPSED. If the panel is already collapsed, the new height starts a slide to the bar's height on its own. Calling setPanelState(COLLAPSED) again cuts that slide short of the bar. There the panel reports HIDDEN, and the panel listener posts this same show-bar path again, so it loops. My fix is to call setPanelState(COLLAPSED) only when the state is not already COLLAPSED, and to leave touch enabling and mPlayerState as they are. I also considered forcing the panel anchor or changing the listener so it ignores HIDDEN. Both would hide a real hidden state elsewhere. Skipping the redundant collapse fixes the cause in one place.

Once the loop is gone, the task-by-task stepping is no longer needed to avoid a hang. I will switch the existing waits to the shared Idle.until helper with the same 10000 ms bounds and delete run, so that wait logic lives in one place. The one thing the new scenario needs that the old helper never did is frames. The panel's slide is driven by drawing, and Robolectric's paused looper never draws. So the new test gets its own frames helper. It idles the main looper 16 ms at a time and draws the decor view onto a bare Canvas each time, up to 120 rounds, about two seconds of frames, and then checks the condition one last time. If the condition already holds, it returns straight away without idling.

The new test covers the case the task describes. It opens the shop home first, then plays locker track 309 through MusicTestSupport.playLockerTrack, and waits until the bar shows "The Copper Kettle". It then taps the pager inside the bar with an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. It expects getPlayerSlidingLayout().getPanelState() to reach EXPANDED within the frame budget. After that it expects the player fragment to show the same track and the player bar fragment's view to be GONE. The tap goes to the pager rather than the bar root, because the pager is probably what takes the touch in the bar. That is worth confirming against the layout.

There are edge cases to watch. The tap coordinates are local to the pager, so 20,20 has to fall inside it once it is laid out. The test already waits for the track text before tapping, which probably means the layout has happened by then. Both events use the same downTime, so they read as one gesture. If the panel state flips to EXPANDED before the slide finishes drawing, the fragment assertions might race. Checking visibility after the state settles should be enough.

The test should pin down three things. Playing with the screen open ends in a collapsed, touchable bar that shows the track, rather than a loop. One tap expands the panel. The expanded state swaps the mini bar for the full player with matching track text. The class comment also needs to say that a tap expands the full player.